The app tracks events through its tracking tool, but nothing in this build delivers them to the analytics service. Catalogue events and segment events are lost, and analytics cannot tell which signed-in user an event belongs to. Screen views are not tracked either. The app should set up analytics at start, under its own brand and version. Every catalogue event and segment event should go to the analytics sender, with the signed-in user's access token kept current and cleared on sign-out. This matters because the product team cannot see how the app is used without this data.

Today the application starts Koin with the CoreModules list and the ModuleRegistry list, then registers the resume gate. No tracking module is in that list, so there is no analytics sender and no client listening to the TrackingTool. Any `track` call reaches whatever subscribers exist, and none of them sends events to Hubble. The full app probably subscribes its clients in AppLifecycleHelperImpl, but this start does not run that helper. So registering the module alone is not enough: I also have to subscribe the clients myself.

My plan is to add `trackingModule(brand = "acmebrand", version = "15.13.1")` to the module list. Right after `startKoin`, and before the activity callbacks are registered, I fetch the TrackingTool from Koin and add the two Hubble clients as subscribers. The catalogue client only handles HubbleEvent, and the segment client only handles SegmentEvent. I then start the catalogue client's token sync, which follows `GetAuthState` and passes the access token, or null, to `setAccessToken`. I keep this in its own private function, with a comment explaining why the app does it. That way the step is easy to drop once the lifecycle helper runs here. I also update the class doc to list trackingModule among the core modules. Screen views are a separate piece: the MVI activity tracks a themed screen segment for each screen it shows.

There are a few edge cases. I resolve HubbleTrackingClient twice, so its definition in the tracking module needs to be a single; otherwise the instance that subscribes would differ from the one syncing the token. This still needs a check. The subscription must run after `startKoin`, or `get` will fail. A test should confirm three things after startup: a HubbleEvent reaches HubbleAnalytics, on its page when it names one; a SegmentEvent arrives as a catalogue segment event; and signing in sets the token while signing out clears it.